Snackbar calls across the fragments pass bare integers like 0 and -1 as the duration. A reader cannot tell which length is meant without looking up the Material constants. The calls should name the intended duration instead, so each snackbar's display time is obvious and harder to get wrong.

In GiftCodesObserver, the message-event branch unwraps an Event<Integer>. If the id is present and the fragment still has a view, it calls ViewUtils.showSnackbar with a duration of 0. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Nothing in the literal says that, and a reader might guess 0 means "no duration" or indefinite. The same pattern appears in the showSnackbar, setupSnackbar and observeMessages calls in the other fragments.

I'll replace each literal with the Snackbar constant that has the same value. Here 0 becomes Snackbar.LENGTH_LONG, so runtime behaviour stays the same. This needs the com.google.android.material.snackbar.Snackbar import in every touched file, Kotlin included. The -1 sites elsewhere map to LENGTH_SHORT. I prefer the constants over a project-local enum because ViewUtils probably accepts the raw Material int. A test could check that a message event still shows a long snackbar, and that nothing shows when the id or the view is null.